The barcode search screen's term paging takes its page parameters as offset then limit. The shared loading contract and the product repository are moving to limit then offset. Because both values are plain integers, any mismatch compiles but silently swaps page size and start position, so users would get wrong or repeated pages. The barcode search path should follow the same order throughout.

Right now `fetchTerms` in `BarcodeSearchViewModel` overrides the base loader with offset first and limit second. It forwards both positionally into the private `loadTerms`, which forwards them positionally into `repository.getProductWithTerms`. The call in the barcode branch passes `item.serverId`, where the item is either the cached `product` or the result of `searchProductByBarcode`. The call in the itemId branch passes `key.itemId!!`. Every hop is positional and every value is an `Int`. If the base class or the repository now expects limit before offset, nothing fails to compile; pages just come back sized by the offset and starting at the limit. So I reorder the parameters in the override, in `loadTerms`, in both `loadTerms` calls, and in the repository call, so the whole chain reads limit then offset. I prefer this to adding a swap at one boundary, which would leave two conventions in the same file.

The override has to match the base signature exactly. The repository method and its other callers probably change in the same way, and that still needs a look. Switching to named arguments would guard against this class of bug, but keeping positional order aligned is the smaller change. A test should request a second page with distinct limit and offset values on both the itemId and the barcode branch. It should assert that the repository receives those values unswapped and that the cached product skips the second barcode lookup.